The CommandCenterArmModel class refers to its Minecraft types by long, fully qualified names on every field, in the constructor and in the render method, even though those types are already imported at the top of the file. This makes the model hard to read and inconsistent with the rest of the code. I want the class to use the short imported names throughout, with no change in behaviour.

The class already imports class_630 and extends class_3879 by its short name, yet the base part, the v1, v2, h1, h2 and h3 parts, and the constructor parameter all spell out net.minecraft.class_630 in full. The super call passes net.minecraft.class_1921::method_23572, and method_2828 takes net.minecraft.class_4587 and net.minecraft.class_4588. This is purely a readability fix: the types are identical either way, so the constructor still looks up "base" and then its children by name, and method_2828 still renders only base, with the children drawn through it.

For the short names to compile, class_1921, class_4587 and class_4588 need to be imported alongside class_630. I can't confirm that from these lines, so I still need to check the import block and add any that are missing. There is no logic change here, so no new test is needed. A build that compiles, plus the existing rendering of the arm model, is enough to show that nothing moved. The doc comment about keeping the part names in step with getTexturedModelData still holds as written.